A few string helpers in our system utilities misbehave on ordinary input. Converting a string to UTF-8 bytes gives the wrong bytes for characters such as 'é', so anything built from those bytes, such as a hash or request body, does not match what a server computes. Reading a URL query parameter crashes when the URL has no "?", when a parameter has no "=", or when a value is empty, and it drops anything after a second "?". These helpers should follow standard UTF-8 and return null or an empty value rather than throwing.

The byte conversion writes characters below 128 as one byte. Everything else goes out as three bytes, so 'é' (0xE9) becomes E0 83 A9 instead of the standard C3 A9. What is missing is the two-byte form for characters below 2048: a 0xC0 lead byte carrying the upper bits, then one continuation byte with the low six bits. The three-byte path stays for the rest. A test should compare "é中" against Java's own UTF-8 encoding, which covers both the two-byte and three-byte paths. Nearby, the re-encode helper swallows UnsupportedEncodingException and quietly returns the unconverted string. A bad charset name is a caller error, so I rethrow it as IllegalArgumentException.

urlParamsToMap takes split("\\?")[1]. That keeps only the text between the first and second "?", and it throws when nothing follows the "?". Inside the loop, s.split("=") followed by v[1] throws for "debug" and for "a=", and it cuts "a=x=1" short. Taking the substring after the first "?" and splitting each pair with a limit of 2 solves all of these. A pair without "=" maps to an empty string. I keep the existing rule that a query with no "=" anywhere yields an empty map, so "http://h/p?" gives null for any key.

getQueryString dereferences the map directly. urlParamsToMap returns null when there is no "?", so this throws a NullPointerException. A null check there returns null instead. Tests should cover "?debug&a=" giving "", "?a=x=1" giving "x=1", and a plain URL or a bare "?" giving null. The existing "x1" case should still pass.